Many GameAssets fields have names that do not say what they hold. Examples are cursorDotAlt, cardGrid, cardAnimations, hitTrails, pipAnimation and thumbnails. Reading the drawing code or the tests means guessing what each sprite is. The fields should be renamed after their content so callers and tests read clearly.

GameAssets is a static holder of sprites, animations and trails, and its names misdescribe the content. In GameScreen, what looks like a fighter's body is called thumbnailsLeft, the arms are tallCardsLeft and tallCardsRight, the blades are textBars, and the walk cycle is cardAnimations. In SaberSwing the transition fade is read from pipAnimationReversed and pipIndicators. I am renaming the fields after what they draw: bodies, frontArms, backArms, blades, walkAnimations, fadeInAnimation, fadeFrames, and so on. The rename covers the class comment too, which still names disposeAtlases.

This is a pure rename, so behaviour must not move. Every reference has to follow, including RulesTest and StageSelectTest. The RulesTest case checks three things: the burst animation's frame at time 5 in mode 1 is blankFrameAlt, the walk animation at 0.36 gives walkFrames[0][1], and strikeTrails[0].pointAt(5) is 2. I keep those expected values unchanged and only switch the identifiers, so the test still pins the same frames and trail points under the new names.